QQ sign-in on the channel tab has no test of its own. Today it is covered only by one services test that drives both tabs and counts two shares. Each page should have its own test. That test should sign in, see the avatar and check that the shared item goes out as the signed-in user, so a failure points at the page that broke.

The current services test starts the tab host and grabs the channel's head view. It then switches to the services tab, clicks login and advances the flow. It waits for both avatars to show and for TencentOpenAPI.shares to hold two entries, then reads the title from the second one. That couples the two pages, and the share count depends on both tabs being live. I am splitting it so each test signs in on one page only and expects exactly one share, titled "Alrerio News", at index 0.

The tap-login, advance and wait-for-avatar steps would otherwise be copied into both tests. So I am giving AppHost a signIn(Activity) helper that returns true once the page's head view is VISIBLE. The channel test opens the channel tab, asserts signIn on it, then settles on one share and checks its title. Waiting for exactly one share should also catch a duplicate post. It probably needs the share list to start empty for each test, and that is worth checking.